Sign-up in the vote app fails or silently corrupts data when a user types characters that mean something in a URL. A password such as "Ro+se&Th0rn x" arrives at the server mangled, so the account is created with a different password, and the user cannot sign in later on another device. A first name with a space, like "Ada Mary", is affected the same way. Both registration paths should send exactly what the user typed for every field, and the sign-up tests should prove it.

Both registration calls in VoteApi build a GET query string by plain concatenation. Only email goes through URLEncoder.encode. Password, confirmPass and rep_id are appended raw in the first call. In the reg_ns_url path, zipcode, state, firstname and lastname are raw too. A "+" in a password probably decodes to a space on the server. An "&" ends the parameter, so whatever follows becomes a bogus key. A literal space likely breaks the request or cuts the value off. The stored password then differs from the typed one, and a later login with the real password fails.

The fix is to encode every user-supplied value the same way email already is. I'll apply it to password and confirmPass right after they are read, and to the other fields where they are appended. The firstName and lastName null checks stay, and the encode goes inside them, so a missing name is still left out rather than encoded. I'll keep the existing single-argument URLEncoder.encode, matching what email already uses, so there is one consistent style. devicepin comes from Session and I'll leave it alone; that probably needs a look separately.

The tests must fix the exact round trip. In the plain sign-up test I'll use a password with "+", "&" and a space, then assert that StandInServer.vote stores it unchanged. Then I'll clear the default SharedPreferences to act as a fresh device, sign in through login_existing with the same address and password, and expect MainGrid. For the name-and-zip path I'll use "Ada Mary" as the first name and assert the stored firstname matches, alongside the existing zipcode and state checks.